The model-management request methods have names that contradict what they do. addModel deletes a model, clearModels clears nothing and only opens the model list, removeModel loads models, and the result request's add saves an edit. Callers such as the model edit screen read wrongly, and that invites misuse. Each method should be named for its real behaviour, and nothing should behave differently.

On leaving the edit screen, whether through the back button or after a save result arrives, ModelEditFragment calls ModelRequests.getModelListRequest().clearModels(). The ModelsPresenter comment and ShowModelsTask show that this only emits showModelsFragment. The save path calls getResultRequest().add(model) with the edited fields, and that probably persists the edit, with the Boolean result coming back as an event. I rename these on the interfaces and their implementations, not the tasks behind them, so behaviour stays identical. clearModels becomes showModelsFragment and add becomes updateModelEdit. The rest of ModelListRequest follows: deleteModel, updateModelsList, reloadModels, loadModels.

Every caller has to move in the same step: ModelTypeFragment, ModelsFragment, ModelItemClickListener, ModelsPresenter and the interface. The result and list request interfaces and their implementations also need the same treatment. The task class names, such as InsertModelTask, which deletes, still need a look. A test should confirm that back and save on the edit screen still return to the models list. It should also confirm that saving still produces the Boolean result event with the same messages.